ChannelRepository2's team refresh needs a way to bring the workspace's teams up to date before it reads a team's inboxes. Nothing on TeamRepository offers that today, so the team refresh cannot fetch fresh team data. It should refetch when the stored copy is stale or empty.

This file gathers the helpers that ChannelApiProvider's calls and the repositories rely on: the API version constant, PreferencesEditor, and the RepositorySupport.logOutcome forwarder. ChannelRepository2.refreshTeam asks TeamRepository for a team refresh before reading a team's inboxes, but nothing here supplies it. TeamRepository already has getTeamRelations(workspaceId, flag), the keyed read of the team relations. As I understand it, that read asks the server when the stored copy is stale or empty and stores the answer, which is exactly the refresh wanted.

So I am adding a thin suspend extension, refreshTeams(workspaceId), that calls getTeamRelations with false. This follows the same pattern as the logOutcome forwarder instead of duplicating fetch-and-store logic. I still need to confirm that false means "use the cache unless stale" and not "force"; if it means force, the argument is wrong. I'll also update the header comment to mention the team refresh. A test should pin that a stale or empty store triggers one server call and stores its answer, and that a fresh store makes no call.